The two price editors for a coach's profile, the price with own car and the fee standard, pass a bare 8192 as the input type to the edit screen. A comment explains the number at one call site, but not at the other. Readers should see at a glance that these fields take decimal numbers. That keeps the intent clear and keeps both call sites consistent.

In PersonalInfoCoach, two click branches build an Intent for EditContent with type 4, the unit "元/h", and an "inputType" extra of 8192. One of them carries a comment saying 8192 is InputType.TYPE_NUMBER_FLAG_DECIMAL. The other, for the fee standard, has no comment. The raw literal only stays readable as long as a comment sits next to it, so the two spots have already drifted apart. I plan to import android.text.InputType and pass InputType.TYPE_NUMBER_FLAG_DECIMAL at both call sites. Then the code says the same thing everywhere without needing an explanation.

The constant's value is 8192, so the extra EditContent receives stays exactly the same. How it reads and applies that value is unchanged. I'll keep a short comment at the first site explaining why the decimal flag is there, but drop the now-redundant number-to-name mapping. This is a pure readability change, so there's no new behaviour to test. At most I'd check that the extra still arrives as 8192 for both request codes, 11 and 5.